Opening a question link whose question_id is not a number, for example question_id=first, crashes the question detail screen instead of opening it. Such a link should open the screen the way a link with no id does, and pressing back should close it normally.

When handleIntent gets an ACTION_VIEW intent with data, QuestionDetailActivity reads the question_id query parameter and passes Long.valueOf of it straight to setFragment with the menu shown. Long.valueOf throws NumberFormatException on a non-numeric value, so a link like question_id=first probably brings the activity down during creation. A missing parameter gives null, which also throws. The non-VIEW path already lets a missing extra default the id to 0 and still show the menu. So I parse with Long.parseLong inside a try, catch NumberFormatException, and fall back to 0 to match that path. I'm not rejecting the link or finishing early, because defaulting keeps both entry points behaving the same. The comment that says the parameter must be decimal needs rewording.

In QaRulesTest, the new test pairs a user, then builds the activity from a VIEW intent with question_id=first and lets it settle. It then presses back and asserts the activity is finishing. That shows a malformed id neither crashes setup nor leaves the screen unable to close.